When the capture component is initialized again and reuses its camera view, the view is added to the activity a second time. Re-initialization should work without that. Separately, the initialize overload that takes a camera index and a width ignores the width and always uses 320. It should honor the width the caller passes.

Right now initialize calls mActivity.addContentView on mCameraView every time, even when the view is reused from an earlier call. A reused view already has a parent, and adding a view that has a parent is probably rejected by Android, so re-initializing will likely fail. My fix is to add the view only when mCameraView.getParent() returns null. I prefer this to removing the view and adding it back, because a reused view keeps its surface, and the camera view's surfaceDestroyed path is meant to bring the camera back when that surface returns. The frame size is still read from the view after this step, so a reused view reports its preview size as before.

The initialize(cameraIndex, width) overload throws its width away and passes 320 and 240. I'll pass width through and keep 240 as the fallback height, then update its comment to say so. A test should call initialize twice on the same component and check that the second call succeeds without adding the view again. It should also check that this overload requests the width it was given.